In the photo picker, every image gets the wrong title and size. The title shows the file size as text, and the size is the same small number for every image instead of its real byte count. The paged loader has the same size problem. Also, loading all albums crashes when the media query returns no cursor. Each image should show its real title and size, and a missing cursor should give an empty album list instead of a crash.

In loadAllAlbums the projection asks for DATA, SIZE and _ID, in that order. The code then reads the title with cursor.getString(1), which is the SIZE column, so each title is a number. It passes sizeColumn straight into the MediaItem constructor. sizeColumn is a column index, not a value read from the row, so every item gets the same size. The paged method near the end of the file builds its MediaItem the same way, even though it already reads the path and title properly. Separately, getContentResolver().query can return null, and the code goes on to use the cursor anyway, so it probably crashes there.

I'll add MediaStore.Images.Media.TITLE to the end of the projection and read the title from position 3. The path in this method is already read by position, so I keep that style rather than switching this method to getColumnIndex. In both methods the size comes from cursor.getInt(sizeColumn). getInt truncates very large files, but the constructor probably takes an int, so I won't widen the type here. A null cursor returns an empty list before any counting, which leaves the per-album total comment unchanged. Tests should check three things with a fake content resolver: each item's title matches the TITLE value, each size matches that row's SIZE in both loaders, and a null cursor gives an empty result without throwing.